The wallpaper's texture loading, and the code around it, refers to libGDX graphics types by short, unclear names (k, p, b, r) instead of the library's public classes such as Pixmap, Texture, SpriteBatch and ParticleEffect. It is hard to read, and probably does not build against the real library. I want it to use the proper class and method names, with loading behaviour unchanged.

Today TextureLoader keeps static fields typed k and p and returns p from load. In the non-animated case it builds a p straight from the internal file. Otherwise it builds a k from the prepared bytes, wraps that in a p, and disposes the k. The header comment uses the same letters. Context shows k is the pixmap and p the texture. Elsewhere, p also names the batch under g2d, b the particle effect, and r the filter enum, with methods like a(...) and e().a(...). What those letters mean is unclear from the code, and the public libGDX API exposes Pixmap, Texture, SpriteBatch, ParticleEffect and Texture.TextureFilter, so these files probably do not resolve against it. I will use the real types throughout rather than add local classes or aliases under the short names, which would only hide the problem.

Renaming the return type of load is the part that spreads. LeftLightBeam, RightLightBeam and SceneSetup store its result and call setFilter in place of a(r.Linear, r.Linear). WallpaperGame's backgroundTexture and batch fields change type with it. SceneSetup's projection call becomes getProjectionMatrix().setToOrtho2D. The field names pixmap and texture stay as they are, because WallPaperTest reads pixmap by reflection. That test should now cast to Pixmap and still check that it is disposed after loading. The other tests should cast bubbles to ParticleEffect and hold the batch as a SpriteBatch. The byte handling, the extension swap and the dispose order in load stay untouched, so only the types change, not behaviour.